The enum of interface types used for OM101 reporting is being renamed to InterfaceType3, and every caller still refers to the old name, InterfaceType. The catalog info callback is one of those callers. Until they all use the new name the project does not build. Every caller needs to refer to the enum by its new name, while the reported events stay exactly as they are today: same interface codes, same tab-based choice of type, same result strings and paths. This keeps the analytics output stable across the rename.

Today CatalogInfoCallback chooses the interface type from the tab. On success it uses DEFAULT_HOME_PAGE when tabInfo.isHomePage() is true and GET_CHANNEL otherwise, and it reports only if the response actually carries a catalog. It then passes that constant to the private reportCatalogEvent or reportErrorEvent. Both helpers call type.getIfType() and build the interface path from getUrlReaderContent() plus event.getIfType(). onError makes the same tab-based choice and always reports. The enum itself now goes by InterfaceType3. That leaves every reference in this class pointing at a name that no longer exists: the two local declarations, the constant lookups, and the parameter types of both helpers.

Java gives me no way to alias an enum or keep a forwarding subtype, so a compatibility shim is not an option. The only workable fix is to replace the type name wherever it appears and leave the logic alone. The constant names and their codes stay the same, with GET_CHANNEL still "IF1". So getIfType() returns the same strings, and anything that looks up constants by name should still resolve. The same update is needed in CatalogInfoPresenter and OM101AnalysisUtil, including the SEARCH lookup in reportOm101Event4Search. Other references elsewhere in the project, such as imports, probably need the same treatment and still need a look.

A test should pin down that the behaviour has not moved. A home-page tab should report DEFAULT_HOME_PAGE's code, and any other tab should report "IF1". A successful response with a null catalog should report nothing. An error should still be reported with the error code and message and the "Sound" tab flag, as before.